Using the Instant Base item always uses up one item, even when nothing is built. This happens if the player faces a way the placement checks reject, if bedrock blocks the column below the target, if the world is not a server level, or if the structure template cannot be found. Players lose items for nothing, for example when standing over bedrock. The item should be used up only when the base structure is actually placed. In every other case the held stack should stay as it was, so a failed use costs nothing.

Right now `execute` checks that the main-hand item is `KanouseiModItems.INSTANT_BASE`. It then shrinks that stack by one at once with `m_41774_(1)`, before it checks anything else. Only after that does it test the facing from `m_6350_()` against NORTH, SOUTH, WEST and EAST, along with the bedrock conditions on the column at and below the target. Inside each branch it also needs a `ServerLevel` and a template that is not null before calling `m_230328_`. The comment above the shrink already admits the item is used up even when no branch places anything. That is the bug. The shrink happens too early, so every failed path still costs the player one item.

The fix is to move the shrink to the point where the placement has really happened. The code suggests two ways to do this. One is to keep a single shrink but track a "placed" flag and shrink after the if/else chain. The other is to shrink inside each branch, right after its `m_230328_` call. I'll go with the second. Each branch already ends with the template placement inside the innermost block, after the `ServerLevel` and template checks pass. Putting the shrink next to it keeps the consumption tied to the exact spot where work is done. It adds no new local state, and it matches the style of the rest of the generated-looking procedure. The cost is four copies of the same line, which I accept here for clarity.

I'll also rewrite the comment to say the item is taken only where a branch places the template. The four facings stay as they are, and so do their offsets and rotations (NONE, CLOCKWISE_180, COUNTERCLOCKWISE_90, CLOCKWISE_90). The only change is when the stack shrinks.

Edge cases: a facing of UP or DOWN can't come from `m_6350_()`, since it returns a horizontal direction. Still, any path that falls through the chain now correctly costs nothing. A blocked column, a client-side level, or a missing template also leaves the stack untouched. The shrink runs after `m_230328_`, which is fine because placement reads nothing from the held stack. The shrink expression re-fetches `m_21205_()`, so it acts on whatever is in the main hand at that moment. For a non-living entity it would shrink `ItemStack.f_41583_`, the empty stack. That was already true before this change, and the outer item check probably rules it out anyway. The pattern variable name `_livingEntity` appears in four separate scopes. That's fine because each is a separate statement inside its own block.

The test in the game test class has to change with this. `instantBaseOverBedrockPlacesNothingButIsUsed` currently asserts that the count drops from 2 to 1 over bedrock. It should be renamed to say the item is kept, and it should assert a count of 2, while still checking that `placedTemplates` stays empty. The follow-up check that a non-Instant-Base item also places nothing can stay.

It would also be worth pinning the success side. A use with a clear column and a template present should place exactly one template and leave a stack of 2 at 1, so the shrink doesn't silently disappear from the placing branches. I'd ideally check this for more than one facing, since each branch now has its own copy of the shrink. Other callers of this procedure probably need nothing new, but I'd glance at where it's triggered to confirm no other code also consumes the item.